Many `findViewById` calls across the app's dialogs and list adapters still carry explicit casts to `TextView`, `Button` and similar. These are redundant now that `findViewById` is generic, and they clutter the code and set off lint warnings. The casts should go, with the app behaving exactly as before.

In `FreeUserClickListener`, the dialog built on `dialog_yes_no` fetches `tv1` and `tv2` as `TextView` and `b1` and `b2` as `Button`, each through an explicit cast on `dialog.findViewById`. Since `findViewById` is generic, the declared variable type already drives the inferred return type, so the casts do nothing except add noise and lint warnings. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. The same pattern appears in the other dialog listeners, `ServerRequestTask` and the list adapters, so I'm cleaning those up together for consistency. I'm also dropping the `(long)` cast in the `getItemId` methods, because int widens to long implicitly.

I'm deliberately leaving `(ViewHolder) convertView.getTag()` alone. `getTag` returns Object, so that cast is still needed. No new tests are needed. A build plus a check that each dialog and list still renders its views covers it.